The local variable in DefaultHostNameVerifier that holds the entry looked up from keyMap for the matched host has a generic name that says nothing about its contents. It should get a descriptive name so the verification loop reads clearly, with behaviour unchanged.

Right now the method declares a generic `Object obj`, assigns it `keyMap.get(rightHost)`, and then branches on whether it is a `byte[]` or an `ArrayList`. In the first case it wraps the value into the `keybytes` list. In the second it casts the value to `ArrayList<byte[]>`. The name `obj` hides that this value is the stored key material for the matched host. I am renaming it to `hostKey` at the declaration, the lookup, both `instanceof` checks and both casts. The type stays `Object`, because the map entry can legitimately be either shape, so narrowing it is not an option.

This is a purely local rename, so nothing outside the method needs to change. I am leaving the `LogUtils.i` messages ("obj is byte[]", "obj is ArrayList") as they are, so the log output is unchanged. Existing tests for the byte-array and list cases, and for an unknown host returning VERIFY_RESULT_UNKNOWN, should still pass without edits.